The venom symptom code treats "full scale" for panic and pain as a literal 100 in many places. The client heartbeat and breathing audio, camera effects, the HUD tint and gauges, panic impulses and the keep-control minigame each divide by their own hard-coded 100. A near-zero control check also uses its own literal. If the stat ceiling ever changes, these spots drift apart and the symptoms scale wrongly. Every consumer should normalise against the single maximum the venom data itself defines, so behaviour stays consistent.

In ClientSymptomAudio, the heartbeat derives BPM from panic / 100.0f through Mth.lerp between RESTING_BPM and MAX_BPM. Volume is based on pain / 100.0f, and pitch is 0.92f plus panic / 100.0f times 0.22f. The breathing cadence normalises panic above BREATHING_MIN_PANIC against (100.0f - BREATHING_MIN_PANIC). These are all the same "100 means maximum" assumption, copied by hand. The same literal appears in CameraEffects, VenomHudOverlay, PanicImpulseSystem and KeepControlSystem. KeepControlSystem also compares control() to a bare 0.01F.

I'll point every one of these at constants owned by VenomData: MAX for the ceiling and EPSILON for the breakdown threshold. That means adding the VenomData import in the client classes. I'm not introducing a per-file local constant, because that would just move the duplication around. The stat's owner is the natural place for its bound. MAX needs to be a float (or the division otherwise kept in floating point), or panic / MAX could become integer division in the float contexts. The breathing denominator is the one spot that isn't a plain ratio. It has to become MAX minus BREATHING_MIN_PANIC, not just MAX.

With MAX at 100 and EPSILON at 0.01, behaviour should stay numerically identical. Heartbeat interval is still about 10 ticks at panic 50 and 6 at panic 100, with the floor of 4. Breathing goes from 90 ticks down to 41 ticks. The existing comments that quote these numbers stay valid. A test should fix those values, the HUD gauge fill at 0, 50 and 100, and the breakdown trigger at control exactly EPSILON. Together these confirm nothing shifted.